The coroutine class in app.workout2 that replaces the QR state with a fresh WorkoutIntegrationState2 imports CoroutineScope, Unit, Continuation, SuspendLambda and related types from short package names that do not exist. It cannot compile against the real Kotlin and kotlinx.coroutines runtime. It needs to build like the rest of the app.

This file imports seven types from bare packages: coroutines.CoroutineScope, core.Unit, result.ResultKt, continuation.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda and functions.Function2. None of these are real packages. Every reference to SuspendLambda, Continuation, CoroutineSingletons and the rest therefore fails to resolve. The class body probably relies on these types exactly as the Kotlin runtime defines them, so the imports are the fault, not the logic.

The fix is to point each import at its real home. CoroutineScope lives in kotlinx.coroutines. Unit and ResultKt live in kotlin. Continuation is in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics. SuspendLambda is in kotlin.coroutines.jvm.internal and Function2 in kotlin.jvm.functions. I am not adding local stub classes under the old package names, because the class would then stop interoperating with the actual coroutine machinery.

Many sibling classes in app.auth, app.torviren and the other app.workout2 files have the same mismatch, with varying bogus prefixes. They need the same mapping. The proof of the fix is a clean compile. A smoke test that launches this coroutine and checks that the QR state becomes a new WorkoutIntegrationState2 would pin the behaviour.